Some names in the Android app's code are misspelled or say nothing, and they make the code harder to read and to search. In the main screen, the helper that checks whether a downloaded caller tune or video is already on the device is spelled "fileExits". The list-click handler's parameters are called arg0, arg1 and arg3. The same kind of problem shows up in a few other classes. I want these names corrected and made descriptive across the project, with no change in behaviour.

In MainActivity, the private helper fileExits builds a File from a path and returns file.exists(). It guards three download dialogs, for CallerTune.mp3, CallerTune2.mp3 and TVC.mp4 under /sdcard/Download. The name is a typo for "exists", and anyone searching for an existence check would miss it. I'm renaming it to fileExists and updating its three call sites. Because the method is private, the compiler will catch any reference I miss. Its doc comment already says a directory at the path also counts as present. I'm keeping that plain exists() check and not switching to isFile(), because that would change behaviour and this is meant to be a pure rename.

onItemClick has the generic parameter names arg0, arg1 and arg3. I'm renaming them to parent, view and id to match what the AdapterView.OnItemClickListener callback actually passes. This probably touches only the signature, since the switch uses position, which keeps its name. I still need to confirm that nothing in the body refers to the old names.

The same cleanup covers other files. In OnBootReceiver, reActivateIntent's int parameter becomes months, which is the value passed to cal.add(Calendar.MONTH, ...). In AvailableModelDetail_Activity, the field array becomes model_names, and intent3 in the home menu case becomes intent. DataViewHolder's setTv_demand parameter is wrongly called tv_model, and I'm renaming it. ViewPagerFragment's imageloader field becomes imageLoader, which makes it match the setter parameter that assigns to it. None of these should change behaviour, so the checks are that the build compiles and that the existing download flows still skip the download when the file is already present.